The view factories in this package, PausedSessionHalo_Factory among them, declare their types with unclear single-letter names such as `a` from `h.b` and `h.a<PausedSessionHalo>`. Nobody can tell from reading them what contract they fulfil. They should state their dependency-injection roles plainly so the factories are readable and match the rest of the injection code.

Today PausedSessionHalo_Factory implements `a<PausedSessionHalo>`, imported from `h.b`. It stores a `h.a<PausedSessionHalo>` members injector alongside a `Provider<Context>`. The static `create` method returns `a<PausedSessionHalo>`. What these names mean is unclear, but the class itself points the way: the field is named `membersInjector`, and the class is a factory with a `create` method. So I take `h.a` to be Dagger's `MembersInjector` and `h.b.a` to be `dagger.internal.Factory`. I'll import those two and use them in the `implements` clause, the field, the constructor and `create`. The body of `get` and the `javax.inject.Provider` usage stay as they are.

The same mismatch runs through the sibling factories: Agent, DecisionHalo, AudioLevelView, AgentVideoHolder, CancelSessionHalo, Status, and AgentVideoSurface in the video views package. Each needs the identical rename. I still need to check that any callers, probably a component that passes `h.a` instances to `create`, compile against the new types. A simple check is that the project builds, and that a halo created through `create(...).get()` has its members injected.